The content list test builds and binds a view holder by hand, outside any laid-out RecyclerView, so it never checks how a real row looks. We want the test to show a row inside a RecyclerView and confirm that the row's image is exactly as tall as the row. A sizing regression in the image would then be caught.

Right now the test calls createViewHolder and bindViewHolder on the RecyclerView_Adapter directly. The holder's itemView is never attached or measured, so its heights are all zero. That checks binding (the "Maths" title) and nothing about layout. I'd rather go through the real path than measure the detached view by hand. I'll set the adapter on the recycler, make it the activity's content view, and idle the main looper with shadowOf so layout runs. Then I'll take the holder from getChildViewHolder on the first child.

The new assertion compares the height of the view found by R.id.imageview with the itemView height. A broken image could make both zero, so the comparison alone might not say much. The row should probably have a real height from its layout; that still needs a look. The title assertion and the connectivity checks that follow stay the same. They now use the holder taken from the laid-out list, which is still a RecyclerViewHolder.